The chat analytics bridge no longer fits the chat library. The library's analytics manager interface now uses descriptive callback names, and the chat screen calls through it by those names (for example, when chat finishes loading). The bridge still implements single-letter callbacks and reports through an analytics entry point the app no longer uses for these events. As a result, the object fails to satisfy the interface, and chat events would not reach the app's analytics. Every chat callback and the extra deep-link and homepage helpers should report exactly the same action names and data as today.

Today `ChatAnalytics` is a Kotlin object that implements `CvsChatLibrary.ChatAnalyticsManager` through six overrides named `a()` through `f(errorMessage)`. Apart from `a()`, which records nothing, each one builds a `HashMap` and passes it to `AnalyticsTracker.trackAction`. The roles are clear from the payloads even though the names are not. `b` reports CVS_CHAT_OPEN and `c` reports the back button. `d` reports the close button. `e` reports under CVS_HOMEPAGE with the icon-click detail and sets no ACTION key. `f` reports CVS_CHAT_ERROR_ACTION and passes the library's message through unchanged. Three more public functions sit beside these: `trackDeepLinkError`, `trackDeepLinkAction` and `trackChatHomepage`, and they go through the same tracker.

The cause is the interface itself. The chat activity now calls `CvsChatLibrary.getAnalyticsManager()?.trackChatLoaded()`, so the manager interface exposes descriptive method names. Overrides called `a` to `f` no longer override anything, and the object won't compile as an implementation. The tracker import is also out of step, because the callers I'm aligning with report through `AdobeAnalytics`. That is the object whose `trackAction` and `trackState` these events should feed.

I considered two lighter options. One keeps the letter methods and adds named methods that delegate to them. The other keeps `AnalyticsTracker` and points it at the new backend. Neither holds up. An `override` has to match the interface name, so the letter methods would be dead code that hides which callback does what. A tracker shim would leave two names for one analytics entry point. I'll rename each override in place and map it by what it reports. `a` becomes `trackChatLoaded`, which stays empty as its comment says. `b` becomes `trackChatOpened` and `c` becomes `trackBackPressed`. `d` becomes `trackResolveConversation`, because it fires when the conversation is closed. `e` becomes `trackChatIconClick` and `f` becomes `trackError`. After that, I'll switch every call from `AnalyticsTracker` to `AdobeAnalytics`.

The point to get right is that payloads must not drift. Several quirks stay exactly as they are, because dashboards probably depend on them. `trackResolveConversation` still reports CVS_CHAT_CLOSE_BUTTON_ACTION, not a "resolve" name. `trackChatIconClick` still reports under CVS_HOMEPAGE without ACTION and still sets CVS_CHAT_DISPLAYED. `trackDeepLinkAction` keeps its fixed action name and puts the argument only in CVS_ACTION. `trackChatHomepage` still writes CVS_PAGE twice, so CVS_CHAT wins. `trackError` must keep passing the message through as CVS_SITE_MESSAGE, even when it is empty. I'll also check that `trackError` takes a non-null `String` the way the interface declares it, since another callback in this change moved to a nullable parameter.

Other code moves with this. The activity already uses the descriptive name through `getAnalyticsManager()`, but I still need to look at where `ChatAnalytics` is registered as the library's manager. I also need to look for callers of the old letter methods, and for any place that still imports `AnalyticsTracker` for chat events. It is unclear whether `AdobeAnalytics.trackState` and `trackAction` take the same `HashMap<String, String>` shape as before, so I'll confirm that signature. The `BuildConfig` and `AnalyticsKey` imports stay as they are.

A test should install a fake in place of `AdobeAnalytics` and call each interface method through a `ChatAnalyticsManager` reference. That proves the overrides really bind. For each method, it should assert the action or state name and the exact map contents. `trackChatLoaded` should produce no call at all. `trackChatIconClick` should have no ACTION key, and `trackChatHomepage` should end with CVS_PAGE equal to CVS_CHAT. `trackError` and `trackDeepLinkError` should pass the message through unchanged, and `trackDeepLinkAction` should keep the fixed name while carrying its argument in CVS_ACTION.